The composable lambda class in the unnamed package still returns and keys effects on a project-local Unit type read through its value field. The rest of the codebase is moving to Kotlin's own kotlin.Unit, so this file is now out of step with its neighbours. The Compose runtime and callers expect the real Kotlin Unit singleton as the return value of function objects and as a stable effect key. Every lambda branch should return the standard Kotlin Unit, and the never-changing effect key should use it too, so the class matches the other migrated files.

Right now ComposeContentLambda resolves Unit from its own package, because there is no import for it. Every invoke branch ends with Unit.value. So do the span-setting helper and the many skipToGroupEnd paths. The dispatching invoke caches it in a local named unit. The remembered-effect branch also passes Unit.value to UiHelpers.rememberEffect as a key that never changes, and a comment there explains that choice.

The other files being migrated replace the unnamed.Unit import with kotlin.Unit and already return Unit.INSTANCE. Those files use import statements, so the swap is simple for them. This file has no import for Unit, so the local type wins. That means I have to add an explicit import of kotlin.Unit. The import has to go at the top of the file, and then I switch every .value access to .INSTANCE. I could instead fully qualify kotlin.Unit.INSTANCE at each site, but that is noisier. It would also break the pattern the other files follow. A single-type import shadows the same-package type, so one import line is enough.

The effect key needs a closer look. Its value stays constant across recompositions because INSTANCE is a singleton, so rememberEffect's key comparison behaves the same as before. I'll update the comment so it names Unit.INSTANCE. The local `Unit unit` in the dispatching invoke now has the kotlin type. Whatever that variable is passed to or returned as should probably accept Object or kotlin.Unit. I still need to check that nothing downstream expects the old local type, for example a method signature typed on unnamed.Unit. Other files are dropping the unnamed.Unit import. If the unnamed.Unit class gets deleted later, any leftover reference in this package would stop compiling, so I should grep the package for remaining `Unit.value` uses.

A test should call invoke for each kind and assert that the result is the same object as kotlin.Unit.INSTANCE. It should do this on both the executing path and the skipToGroupEnd path. It should also check that the span branch still applies CustomTypefaceSpan with flag 33 and returns Unit.INSTANCE. Finally, it should recompose the effect branch and confirm the effect is not relaunched, since the key stays the same.